The circle square screen misbehaves when network responses come back late or fail. If a user scrolls to load more and then pulls to refresh, a stale response from the older page can overwrite the current list. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A JSON parse error leaves the pull-to-refresh and load-more spinners running with no message to the user. The keyboard-hiding delay after opening the comment dialog also leaves a timer thread alive. All of this applies to both the square and the follow tabs.

Both loadSquare and loadFollow build a request from the shared pageNum field and handle the result in an anonymous callback. The onSuccess handler reads pageNum indirectly through the fragment, parses JSON into squareData, updates the list, and stops the refresh and load-more indicators only at the end of the try block. When parsing throws a JSONException, the catch just prints the stack trace. The indicators stay active and the user gets no feedback. onFailure shows the message and stops the indicators, but pageNum is left as is. Whoever advanced it before the call (probably the load-more handler) has already moved it forward, so the failed page is never requested again.

The main cause is that the callback has no record of which page it was for. I want to capture pageNum into a final local when the request starts. In onSuccess, if that value no longer matches pageNum, the response is stale and I return right after hideLoading, before parsing or touching the adapter. I considered cancelling in-flight requests, but that depends on the HTTP helper's API, which I still need to look at. A page check is local and good enough here. In onFailure, I roll pageNum back by one only when the failing request is still the current one and pageNum is above 1. Otherwise a stale failure could undo a newer refresh, or push the counter below the first page.

For the parse-error path I show a short toast and stop both refresh and load-more, the same as the failure path does. One edge case: a stale success returns early without stopping the indicators. The newer request's own callback should handle that, because it is the current one. I should confirm that a refresh really resets pageNum, so the check works in that direction too.

Separately, the comment dialog schedules hideKeyboard with an anonymous new Timer() and never cancels it, so its thread keeps running. I'll hold the timer in a final local and cancel it from inside run once the keyboard is hidden. Tests should cover four things: a load-more followed by a refresh, where the late older response must be ignored; a failed load-more, which must leave pageNum at its previous value; a failure on page 1, which must not go below 1; and malformed JSON, which must stop both indicators and show the toast.